The filter drawer on the attendance list screen opens empty: its tag area should offer 全部, 出勤 and 未出勤, but none of them appear, so a user cannot pick which people to show before pressing 取消 or 确定. The drawer should list those three tags as tappable text, so the filter can actually be used.

In the activity's setup, the drawer panel ll_dr gets an empty click listener so that taps stop at it, and the report and back buttons get their listeners. The tag strings already sit in tagList, and there is a tag_adapter property, but nothing ever gives flow_tag an adapter. A zhy FlowLayout with no adapter draws no children, so the drawer has nowhere to choose from. The 取消 and 确定 handling probably reads the selection through tag_adapter, so that property has to be the adapter the layout really uses.

I assign tag_adapter where the other drawer views are wired: an anonymous TagAdapter<String> over tagList whose getView inflates R.layout.tv into flow_tag, without attaching it, and sets the text. Then I set it on flow_tag. Reusing the existing tv layout keeps the tags styled like the other tag views, rather than building TextViews in code. I need to check that R.layout.tv's root is a TextView, since I cast it. A test should open the drawer with ll_select, check that flow_tag's texts include all three tags, and press btn_confirm_se to confirm that the button still answers with its 确定 toast.